The icon-highlight code passes a bare -1 to setColorFilter to mean "opaque white, no tint". The same literal appears for colours across the UI package, and readers have to know that -1 is white. The code should say what it means while behaving exactly as it does today.

In ToolSelectClickListener, choosing a tool un-highlights the previous drawingIcon by calling setColorFilter(-1, PorterDuff.Mode.MULTIPLY). Then it tints the new drawing icon with R.color.materialBlue and un-highlights the positionIcon the same way. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Multiplying by white leaves the icon's pixels unchanged, so this is the "un-highlight" step. The behaviour is fine. The problem is only that the literal hides the intent. Color.WHITE has the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import.

The same -1 appears in ToolColorSelectListener, ModeSelectClickListener, and both accent runnables. In the runnables I also want Build.VERSION_CODES.M in place of 23. Other -1 colour uses are the DrawingView background, the canvas_bg_color extra default, and the OrientationDialogParams colour, and I'll update those too. I must leave the -1s that are not colours, such as previousMode. No test should see a difference. At most, a check could confirm that a reselected icon still ends up with a white MULTIPLY filter.